Our generated deserialization constructors report missing required fields through a project-local helper in the serialization package, which goes by two method names. We want every model to report missing fields the same way kotlinx.serialization's own generated code does, so errors come out consistent and the extra helper is no longer needed.

Right now TripMember's deserialization constructor checks the presence mask against 7 (id, tripId, ownerId). When a bit is missing it calls GeneratedSerializerHelper.throwMissingFieldException with the mask, the required mask and the descriptor, then does throw null so the final fields are never left unassigned. Other models call the same helper but sometimes under throwMissingFields instead. I want one entry point, so I am switching to the library's PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments, which makes each call site a one-line swap plus an import change. I keep the throw null after it. The mask checks and arguments do not change.

The other models need the same edit: NoteLocation, RecapSeenBody, RedeemCodeBody, MomentMessagesPage, WelcomeBackTrip, ExploreCircle, NextTripDismissBody, NextRank, AddTargets, PassportTimeline and HelpGroup. I still need to check whether anything else uses the local helper before I drop it. A test should decode TripMember with tripId missing (seen = 5) and assert that a MissingFieldException naming tripId is raised.